On the alerts screen, a failed notifications fetch hides the "configurar" entry, and a later successful fetch does not bring it back. Also, if a notifications response or error arrives after the fragment has been destroyed or detached, the app crashes. Successful reloads should restore "configurar", and late answers should be ignored quietly.

In AlertasFragment, onError hides the "configurar" entry. The comment there says the configure entry is hidden on an API failure. onSuccessGetNotifications never sets it visible again, so once a fetch fails, a later good fetch still leaves it hidden. The fix is to set configurar back to View.VISIBLE inside the success UI block, next to hideLoading. Doing it there means every successful load restores the entry no matter what came before.

Both callbacks start with requireActivity().runOnUiThread. requireActivity() throws when the fragment is no longer attached, and a network callback can easily arrive after the screen is torn down. Catching the exception would also work, but a simple early return when !isAdded or activity is null is clearer. These callbacks probably run on a background thread, so the guard is a quick check before posting to the UI thread, not a full race-free fix.

The test should cover three things:
- a failed load hides configurar;
- pointing the endpoint back at a working URL and pausing/resuming brings configurar back;
- after the controller is destroyed, calling onSuccessGetNotifications and onError directly does not throw.